The example game run under Robolectric only exercises the SDK bridge: it initialises, logs in and prints the session. It never touches the live-streaming plug-in, so someone following the README's start command cannot see how the engine drives a CC live player or what the engine receives back. The example should also show the engine side. It should create a player through the live plug-in, log in a viewer, play a live stream for about a second, and print the texture, size, position and each callback the engine got.

Right now `run()` builds an Activity and calls `bridge(activity)`, which wires up the SDK listeners, calls `ntInit` and `login`, and prints the results. Nothing in the example touches `PluginCCLive` or `CCPlayer`. So the README's start command shows only half of what a game integration does. I want a second step, `live(activity)`, called after `bridge`. It mirrors what the engine does: `new PluginCCLive()`, `onCreate(activity, null)`, `createCCPlayer()`, and a handle set on the player. The handle is what `ShadowCCPlayer` records with each call, and the plug-in's tests check that handle on every call.

For the stream I use an rtmp URL that carries `size=1280x720` and `vbrs=high,standard`. Going by the plug-in's tests, the player probably reads those query parameters, so the printed width and height should come out as 1280x720. I log in with an empty password. Callbacks are posted to the main looper, so I run `ShadowLooper.idleMainLooper` for one second and then call `updateExternal()` before reading `getTextureName`, the size and `getCurrentPosition`. After that I print every entry in `ShadowCCPlayer.CALLS`. Last, `destroyCCPlayer` releases the player so the run ends cleanly. I considered asserting inside the example, but the file is meant to print each result, so I keep it as output. The assertions belong in `PluginCCLiveTest`.

One thing to watch is that `CALLS` is static. This run starts fresh, but if it is ever combined with the plug-in tests, a reset may be needed. Other than that, the example only needs the new imports and `TimeUnit`.